The product list screen no longer fits the current MVI screen helper or the current product-list state models, so it fails to build and its previews cannot render. The screen's entry point needs to follow the helper's present contract, the same one the services list screen follows. Each preview needs a state that is valid under the current model definitions. The list shown on device should not change. This matters because a broken screen blocks the whole settings feature from building, and designers rely on the previews to check the no-data, items and empty-search layouts.

Today `ProductListComposableScreen` calls `MVIComposableScreen` with a `processor` lambda and a two-argument `screenContent` that takes state and onAction. The services list screen is moving to a different form of the same helper: explicit type arguments in the order state, action, single event, processor, a `getProcessor` parameter, and a `screenContent` lambda that takes state, single-event flow, onAction and a fourth value. The product list call has to take that same form or it will not resolve. This screen has no single events to react to, so I'll ignore the second and fourth lambda parameters and keep passing only state and onAction to `ScreenContent`.

I'll give the type arguments explicitly, as `ProductListMviState`, `ProductListMviAction`, `ProductListMviSingleEvent` and `ProductListMviProcessor`. I could rely on inference from `getProcessor()`, but that would work differently from the services list, and with a four-parameter lambda inference is probably unreliable anyway. Spelling them out keeps the two screens consistent.

The previews are the bigger part. They build state through `LoadedState.create()`, and the two richer ones go through `toMutable().apply { update { copy(...) } }.state`. They also lean on default values. Two of the `ProductItem`s are built with only a title. `GroupProducts` has no button text. `SearchEmptyResult()` takes no arguments. I want the previews to construct `LoadedState` directly with `query` and `productList`, supplying every field: `productId` and `subtitle` on each `ProductItem`, `buttonText` on each `GroupProducts`, `text` and `buttonText` on `NoData`, and `text` on `SearchEmptyResult`. Preview data doesn't need a builder or a mutable wrapper. Passing every field also keeps the previews compiling even if the model classes carry no defaults. Items without a subtitle get an empty string, and the ids "1" to "4" only need to be distinct.

There are some edge cases to watch. The NoData preview now shows `NoData` with empty text and button text, rather than whatever `create()` used to produce, so its comment should describe it simply as the empty state. `ScreenPreview_searchSuccess` stays built exactly like the NoData preview, as its own comment says. I'm not changing what it shows here. The empty-search preview gets an explicit empty text, because its previous default text no longer has a source in the code. Nested lists remain `mutableListOf`, which is fine for previews.

Other screens in the feature are being adjusted to the same helper and renamed model fields, so the whole module needs to build together. I still need to check that `ScreenContent` and the item renderers in this file read only fields that exist on the current `ProductItem` and `GroupProducts`. To verify, the module should compile and all four previews should render: the two-group item list, the empty state and the empty-search state. A screenshot test over these previews would catch a regression in the parameter mapping.